Several Bluetooth plugin classes carry redundant code: field copies into same-named locals, raw generic types with unchecked casts, and a stray unused allocation. These produce compiler warnings and noise. The code should be clean and warning-free while behaving exactly as it does now.

In ScanStopTask.run, both the mode 0 branch and the default branch start by declaring a local `plugin` that copies `this.plugin`. The field is already final-like and reachable by the bare name, so the local only shadows it. The same pattern shows up in EnableResultHandler, PermissionResultHandler, ScanResultCallback and a_2. Each of those copies just reads a field into a local of the same name. Dropping them changes no semantics, because every later use of `plugin` or `connection` then resolves to the field itself, which is what the local held. The branches still mix `plugin.` and `this.plugin.`, and both name the same object.

I am doing the other cleanups in the same pass. Raw `HashMap` and `SparseArray` get diamond or typed generics, so the `(byte[])` cast goes away. The discarded `new ArrayList<>()` in LegacyScanCallback is removed. In the test, iterating as `BluetoothAdapter.LeScanCallback` avoids the cast to LegacyScanCallback. The existing tests should still pass unchanged in meaning, for example scan timeout versus connect timeout after a stop.